The licence code encodes and decodes licences with its own Base64Cipher helper, while the rest of the project and its tests use the shared Base64 utility. Licences should go through the shared encoding, so there is one Base64 implementation for every caller.

Today LicenceCodec turns a licence string back into text with Base64Cipher.decode. If that throws, it catches the Throwable and prints "cannot decode: not base64". When it builds a licence, it returns Base64Cipher.encode of the secret joined with licenceName. The new licence tests and the HTTP connection build their Base64 strings with com.zalbenix.utils.Base64. So the codec would be the only place still on the separate helper, and two implementations could drift apart in padding or character handling. Swapping the import and both calls keeps one encoder for everyone.

The swap only holds if Base64.encode and Base64.decode take and return String the way the old helper does. Decode must also throw on input that is not Base64, such as "%%%%", so the existing catch still rejects it. Any other users of Base64Cipher still need a look before that class can go. The tests should pin that malformed, blank and made-up licences are still rejected by checkLicense.